The pharmacy store list page gets a wrong URL when the app has no location. The coordinates go out as zero and the server treats that as a real place, so the user sees pharmacies near a point that means nothing. The values put into the query string are also not escaped. The page should send coordinates only when a location is actually known, and build a well-formed query either way.

Right now PharmaciesActivity turns appContext.getLatitude() and getLongitude() into text with String.valueOf. That text is never empty, so the TextUtils.isEmpty check can never choose the branch without coordinates. AppContext gives 0 when it does not know the position, so "0.0" gets sent as a real location. I'll make a zero value map to an empty string, which lets the existing fallback branch run. I'm keeping the current branching rather than changing it, because it already states the intent. One edge case is a place that truly lies on the equator or prime meridian. Zeroes there get dropped as unknown, and I accept that. Each axis is checked on its own, so if either one is zero the URL leaves out both coordinates.

Every value is also concatenated raw. userCode comes from the user's certificate number, and its characters could break the query, so I'll pass sign, userCode, signTime, longitude and latitude through Uri.encode. That needs the android.net.Uri import. The sign is still computed from the raw values, so only the transport encoding changes. A test should check three things. Zero coordinates give a URL with no longitude or latitude. Nonzero coordinates appear in the URL. A userCode containing "&" or a space comes out percent-encoded.